The note menu's share listener exposes its fields as `this$0` and `listener`. These names are unclear, and `listener` actually holds a share dialog type, not a listener. The code that reads them is hard to follow. Rename the fields to describe what they hold, with no change in behaviour.

SingleNoteShareClickListener dismisses the menu dialog and then calls ShareNoteDialog.showNoteShareDialog. It builds the arguments by reaching into the ShareMenuListener it was given. It takes the activity, note guid, title, linked-note flag, the negation of noteAccess.noShare and shareSource through `shareListener.this$0`. It passes `shareListener.listener` as the dialog type. In ShareMenuListener the field `this$0` is the SingleNoteFragment, and `listener` is the ShareDialogType from the constructor. The name `listener` hides what it holds. The name `this$0` is unclear and looks like an inner-class reference, even though this is a static nested class.

I'll rename the two fields in ShareMenuListener to `fragment` and `type`, matching the constructor parameter names. Its constructor and onClick will use the new names. Then this class reads `shareListener.fragment` and `shareListener.type`, with the same argument order to showNoteShareDialog. Both fields are public, so I still need to check the project for any other readers of `this$0` or `listener` before renaming. No logic changes. A test should confirm that the share dialog still receives the fragment's values and the type passed to the constructor.